Several test classes each keep their own private helper that points the app at a closed port so that requests fail. CatalogueTest and QuestionsTest also repeat their own pull-to-refresh drag and failed-page retry checks. This copy-paste drifts between classes. The tests should share one version of each so the failure scenarios behave the same everywhere.

In AccountsTest, closeServer() opens a ServerSocket on port 0 and sets the zhinong.server property to that port. The socket closes when the try block ends, so every request to that port fails. CatalogueTest has the same logic twice, as serverUnreachable() and closedPort(). Its pull helper also differs from QuestionsTest's: it drags through drag(layout, ±1200), while QuestionsTest apparently dispatches its own touch events. I am moving the closed-port logic into TestSupport as a public static closedPort(). TestSupport already owns server(), which restarts the stub and so is what points the app back at a live server. The pull drag and the load-more/refresh retry sequence move there too, so both list tests run identical steps.

AccountsTest only needs aFailedVersionCheckOffersNoUpdate to call TestSupport.closedPort(). After that, its private helper and the ServerSocket import are unused and can go. Its existing try/finally restore stays in place. The test should still pin down that the update click offers nothing while the port is closed.